On the commodity details page, choosing "buy now" in the spec dialog does not yet behave as the purchase flow requires (item J32). A buyer whose store has not been approved must be stopped with a dialog that explains why, here the "audit rejected" message. The dialog must dismiss when confirmed. A buyer with an approved store must go straight to checkout for the chosen item and quantity. Without this, unapproved stores can attempt purchases and approved ones cannot check out directly from the details page.

Today the details screen's bottom bar buy-now opens the spec dialog, and add-to-cart from that dialog already works: the existing test checks the cart line for goodsItemId "1031" and quantity 4. The dialog's buy action, parameter_dialog_buy, is what J32 is about. It should first look at the audit state held by AppApplication. Any state other than approved (1) shows the custom dialog. The message comes from custom_dialog_audit_rejected for state 2, and other non-approved states probably get their own strings. The positive button closes that dialog and the spec dialog stays open, so the user can retry without reopening it.

When the store is approved, the buy action should start PayActivity for result. The extras are pay_source set to 2, which I take to mean "buy now from details" as opposed to a cart checkout, plus goodsItemId as a string and quantity as a long, all taken from the spec dialog's current selection. I start it for result, not with a plain start, because the details screen probably needs the outcome. I read the audit state at the moment of the click, not when the dialog opens, so a state change while the dialog is open is respected.

The test logs in, sets audit state 2, opens item 1031 in product 103 and taps buy. It asserts the reason text and that the positive button dismisses the reason dialog. Then it switches the state to 1, taps buy on the same spec dialog, and waits until a started-for-result intent appears, because the launch may go through a server check first. It then pins the target class, pay_source 2, goodsItemId "1031" and quantity 2. The quantity of 2 suggests the spec dialog's selection, or an earlier step in the test flow, sets it, so this still needs a look.